The repository and the view models that expose its ad flags and chat history refer to their live-data holders through a one-letter type, `y`, and call methods named `j`, `l` and `e`. Nobody reading this code can tell what those calls do without digging, and the same names leak into the tests. I want every one of these holders typed as the lifecycle library's mutable live data, with the documented posting, setting and reading calls in their place. Behaviour must stay exactly as it is. Callers still share the repository's single instances, and the remote config still posts its flags from a background thread.

The repository builds one holder per ad flag from remote config, plus `historyLiveData` for the conversation list. After the fetch, the parsing step turns the JSON into `RemoteAdValues` with Gson and pushes each field into its holder through `j`. The comment there says the value is posted rather than set, so it can run on the completion listener's thread. `ChatViewModel` reads with `e`, writes a new list with `l`, and re-publishes a list it changed in place through `refreshLiveData`, which calls `l(e())`. The six smaller view models hand back the repository's own holder under another name. The test reads the flags with `e` and switches the about-button flag on with `l(true)`.

The problem is readability, not logic. The type `y` and the methods `j`, `l` and `e` are unclear names. The only clue to what `j` does is that comment, and matching `l` and `e` to set and get means reading their call sites. I will type everything as `MutableLiveData` and use `postValue`, `setValue` and `getValue`. The mapping follows from how each call is used. `j` is the posting call, as the comment says. `l` in `refreshLiveData` hands the current value back, so it is the synchronous set. `e` is compared with null and its result is used as a list, so it is the read.

I could also narrow the view model return types to read-only `LiveData`. That is tempting for encapsulation, but it would change what callers can do. The test calls `setValue` straight on the repository's getter, and the view model comments promise that every caller observes the same holder. So I keep the mutable type everywhere and change only names, not visibility or sharing.

Posting and setting are not interchangeable, and I need to keep that distinction. The remote-config path must stay on `postValue`, because setting from a non-main thread throws. A posted value also only shows up after the main looper runs, so a read straight after the post may still see the old value. `refreshLiveData` and `addChatMessage` must stay on `setValue`. They run on the main thread, and the add path reads the list back at once. If it posted instead, the null check on `historyLiveData` could pass twice before the first list lands. The null branch still creates the first list, and `speakTranslation` still returns early on null. The unused `dummyObserver` in `init` only changes its type, and I leave it alone.

Outside the repository, the matching changes go into `ChatViewModel`, `FlagViewModel`, `PremiumViewModel`, `OnboardingViewModel`, `ProfileViewModel`, `StatusViewModel`, `AdsViewModel` and the ads test. Each needs its import and its signatures updated. Any activities or fragments that observe these holders, or that call the short names on them, probably need the same update, and they still need a look. The Kotlin property getters keep their names, so Java callers such as `getEnableKeyboardNativeLive()` do not change.

The existing test should pin the behaviour. Once the repository is built from an all-false config, every flag reads `Boolean.FALSE` through `getValue`. After `setValue(true)` on the about-button flag, pressing back in `AboutUsActivity` does not finish the activity straight away. A chat check would add it. The first message creates the list, a second appends to that same list, and observers are notified both times.